The quit screen still tears the app down through the old path. It cancels a pending action object, releases an audio engine, disconnects the radio screen, and closes the connection by hand. Quitting should instead go through the current components: drop any queued radio action, release Bluetooth PTT, stop the radio screen, shut down the VoIP session, and clear the PTT running flag. The foreground service must still be stopped last, so that quitting reliably ends everything.

Today QuitActivity, on a fresh create, reads app.pendingAction as a RadioAction2 and cancels it if present. It then calls app.audioEngine().release() and screen.disconnect() on the radio screen. After that it stops reconnecting, closes app.connection(), nulls its listener, clears app.serviceRunning and stops RadioForegroundService. I want this to use the RadioApp members that now own those jobs. The pending radio action is simply set to null in app.pendingRadioAction, since an action still waiting for the main screen has nothing to cancel. Release goes through app.getBtPtt().release3(), and the screen is told to stop(). The three connection calls collapse into app.getVoipController().shutdown(), which I expect stops reconnect before closing the session, though I still need to confirm that. The running flag now lives on the BtPtt object and is cleared before stopService.

The RadioAction2 import goes. Keeping the savedInstanceState == null guard means a recreated activity does not repeat the teardown. The null check on radioScreen stays. A test should check that quitting leaves pendingRadioAction null and the PTT running flag false, and that the service is asked to stop.